The login web app can ask the native app to open sign-up or paper trading, but these paths go through their own state-switching and preference code. The logout helper only understands two targets, live login and paper login, so sign-up cannot go through it. Logging out into sign-up should work the same way as logging out into either login: the session is dropped and the paper setting is updated. Paper trading from the web app should open the paper login. The startup modes must keep their current logout targets.

Today AppStartupParamsMgr has its own small LogoutState enum with only LOGIN and PAPER_LOGIN. Each StartupMode carries one of these, and LogoutHelper.logout takes it. The helper disconnects, resets the session, sets the paper flag when the state is PAPER_LOGIN, and can start the login, passing true as the second argument only for LOGIN. Meanwhile WebAppLoginLogic.openSignUp calls AppStateSwitcher.switchState with AccountsModel.SIGN_UP. openPaperTrading uses SharedAppContext preferences and AppContext's trading mode. So there are two ways to express "where the app goes next", and sign-up only fits the second one.

AccountsModel already names LOGIN, PAPER_LOGIN and SIGN_UP, so I drop LogoutState and let StartupMode and LogoutHelper use AccountsModel directly. The mode targets stay LOGIN, except PAPER, which stays PAPER_LOGIN. Adding SIGN_UP to LogoutState would just duplicate AccountsModel. In the helper I change the login check to "not PAPER_LOGIN" instead of "is LOGIN". The result is unchanged for the two old values, and a non-paper state such as SIGN_UP is then handled like the live case. The paper flag is cleared for SIGN_UP, which seems right for a fresh sign-up.

openSignUp then calls LogoutHelper.logout(SIGN_UP, false, LogoutContext.WEB_APP), so no login screen opens and the collapse and welcome logic still runs. openPaperTrading moves to AppSettings.setPaperTrading and AppClient's isPaperMode. Its startLogin call should pass false as the second argument, matching what the helper passes for paper. A Robolectric test should drive the page's bridge with real commands. It should check that sign-up logs out without opening login, that paper trading in email-verification mode only sets the flag and backs out, and that from a live session it opens the login screen. Other callers of LogoutState probably need updating too.